The track renderer draws every vertex slot the buffers can hold on every frame, not just the ones filled for the current keyframe or interpolated frame. When a keyframe has fewer vertices than the largest one, the leftover slots still get drawn, showing stray or stale triangles. Each frame should draw only the vertices that were actually written for that frame.

The render path fills vertexBuffer and texCoordBuffer from keyframe data. On the first-keyframe path it writes curKeyframe.vertexCount vertices. When interpolating, it writes prevKeyframe.vertexCount vertices, and the comment notes that the later keyframe must hold at least that many. Whatever the count is, glDrawArrays is then called with maxVertexCount. That is probably the capacity the buffers were sized for, across all keyframes. Any slots past the current count hold zeros or data from an earlier frame, and they get rasterized as triangles. That is the cause of the stray geometry.

The fix I want is to record how many vertices were actually filled and draw exactly that many. vertexCount is already set on both paths, but I will probably keep a separate field, filledVertexCount, and set it next to vertexCount on each fill path. The draw call happens after the branching, and the value needs to live at the point where glDrawArrays runs. maxVertexCount stays as the capacity. I still need to check whether any path reaches the draw without filling, such as an empty track or a time past the last keyframe. In that case the count from the previous frame is kept, which matches the buffer contents that are left over. A test should use keyframes with different vertex counts and check that the draw count follows the keyframe being shown, not the largest one.